The OAID error path still relies on the old in-house callback type and the old key-value store. The rest of the module and the app are moving to Kotlin's function type and the MMKV-backed helper, so ErrorRunnable should match. That way the proxy can hand it the same callback it gives the success and failure paths, and the invalid-certificate cleanup acts on the store the app actually reads.

Right now ErrorRunnable keeps a SingleArgFunction callback and, when the error code is 1008616, logs an invalid certificate and removes "_odid_cert_text" through KvStore.kv. SuccessNotifier and ErrorNotifier are switching to kotlin.jvm.functions.Function1. OaidInitProxy.init takes a Function1 and passes that same fn into new ErrorRunnable(errorCode, fn), so the field and constructor here have to take Function1 too. Otherwise the proxy won't compile against this class.

The storage calls across the app are also being moved to MmkvHelper (UidManager, AppInfo, the consent listener), so the cached cert removal should go through MmkvHelper.kv.remove. Keeping KvStore would clear a store nobody reads any more, and a stale certificate would stay cached. I'm only changing the types and the store. The error code check, the log text, the null check on the callback and the rest of run() stay as they are. A test should post ErrorRunnable with 1008616 and a Function1. It should check that the key is gone from MMKV and that the callback gets null. It should also check that any other code leaves the key alone.